Requests from the app's API client carry a broken User-Agent. When the incoming request has no User-Agent, the header begins with the literal text "null", and the original value can end up sent twice. Servers that parse the agent string need one clean User-Agent header on every request.

Right now the interceptor in SDHeartApi builds a new request and calls addHeader for "User-Agent". It joins originalRequest.header("User-Agent") with the chuangqi.o.<orgid>.<package>/<version> suffix. When the original has no such header, Java string concatenation turns the null into "null", so the value starts with "null chuangqi...". When the original does have one, addHeader appends a second User-Agent header instead of replacing the first. The request then carries both the bare original and the extended value, and a server may read either one.

I'll switch that single call to header(), which replaces any existing value. I'll also build the value conditionally: keep the original plus a space when it is present, otherwise start directly with "chuangqi.o.". The other headers keep using addHeader, since they aren't copied from the original. A test should check that exactly one User-Agent header is sent, with and without a preset value, and that it never contains "null".